The shared report use case is written against old parameter names for the Fiori dialog and note text field, and for the New Relic error logger. Those names differ from call site to call site and no longer fit the current component signatures. GenericReportUseCase should use the same parameter names as the other report use cases. Its confirmation dialog, its comment field and its network-error logging must keep working exactly as they do now. Consistent call sites keep the module compiling and make these shared components easier to use correctly.

GenericReportUseCase does three things here. When a network flow fails, it logs the error through reportTracking.logErrorInNewRelic, passing the action name as methodName. It builds a FioriAlertDialog with a content lambda plus positiveButton/negativeButton strings and onPositiveClicked/onNegativeClicked callbacks. It renders a FioriNoteTextField with onValueChanged, externalError and a fioriTextFieldContent built from label, isMandatory, placeHolder and mandatoryErrorText. Across the report use cases, the same components are called with many different names: positiveButtonText, confirmButtonLabel, dialogTitle, headerTitle, bodyText, textFieldContent, labelContent. That points to one target naming that every call site needs to move to.

I'll use the names the components settle on. The dialog takes title, text, confirmButtonText, dismissButtonText, onConfirmButtonClick and onDismissButtonClick. The note field takes onValueChange, isError and content. FioriTextFieldContent takes label, required, placeholder and errorMessage. The logger takes action instead of methodName. Adding aliases or overloads for the old names would only keep the inconsistency alive, so I'll rename at the call sites. The behaviour stays the same. The dialog still shows MessageWithComment when input is needed and plain or formatted text otherwise. The comment callback still clears stateErrorInput once non-empty text arrives for required input. The error message still reuses inputDialogTitle, and the hint still maps to an optional placeholder.

Other files need the same treatment: SendBackUseCase, ApproveReportUseCase, SubmitReportUseCase, the move-expense, attach-receipts and receipt-capture use cases, plus GenericErrorListDialog's onDismiss and the tracking call's errorMessage. Other callers of these components probably exist and still need a look. Since every renamed argument is passed by name, any name I miss fails to compile. A UI test should still check that the confirm and dismiss buttons call the right callbacks and that the error state clears once a comment is typed.